In the billing documents list, rows that are not invoices or superbills sometimes show an amount or an invoice status badge that belongs to another document. This happens after scrolling. Each row should show only its own data, with no amount or badge left over from an earlier item.

BillingDocumentItemCell is a recycled view holder, so its binding views keep whatever the last bound item set on them. Two branches never reset their view. For the amount, the when on item.type sets amount.text only for Invoice and Superbill, and the else branch does nothing. The invoice status badge is made visible and styled only inside the invoice branch, with no else. A row that first showed an invoice and is then rebound to another type keeps the stale amount and a visible badge.

The fix is to give both branches an explicit reset: empty the amount text, and set invoiceStatus to View.GONE for rows that are not invoices. I use GONE rather than INVISIBLE because, unlike the dot, the badge needs no reserved space. The comment about other types leaving the amount untouched should change to match. A test should bind an invoice, then a non-invoice, to the same cell and check that the amount is empty and the badge is GONE.